The settings screen code has collected small bits of clutter that make it harder to read and to trust. The about preference registers its click listener twice. The preference-key constants for feedback and language use mixed-case names that clash with the uppercase style of their neighbours. The preference-change handler tracks "handled" with an int flag instead of a boolean. Several view lookups carry casts that are no longer needed. The dialog field is nulled right before it is reassigned. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

The settings code works, but it is noisy in ways that slow down anyone reading it. In onCreatePreferences, the listener registration calls about.setOnPreferenceClickListener(this) twice, once at the top and again after feedback. The second call does nothing new, because it sets the same listener on the same preference. Still, it makes a reader wonder whether something else was meant, so I will drop the duplicate and keep one registration each for about, share and feedback.

The nested fragment declares PREFERENCE_KEY_ABOUT and PREFERENCE_KEY_SHARE in uppercase, but PREFERENCE_KEY_feedback and PREFERENCE_KEY_language in mixed case. I will rename the last two to PREFERENCE_KEY_FEEDBACK and PREFERENCE_KEY_LANGUAGE. Their string values, "preference_feedback" and "preference_language", stay exactly as they are, so findPreference still resolves the same keys as in the preference XML. The constants are public static, so other classes could reference them by the old names. I need to search the project for PREFERENCE_KEY_feedback and PREFERENCE_KEY_language before renaming, and update any users I find.

onPreferenceChange keeps an int, isPreferenceHandled, set to 0 or 1, and returns isPreferenceHandled == 1. That is a boolean in disguise. I will make it a boolean that starts false and becomes true in the language branch, and return it directly. The logic is the same: true for the language preference, so the ListPreference keeps the new value, and false for anything else. The parsing of newValue is untouched. An empty string still maps to 0, and a non-numeric value can still throw NumberFormatException, as the comment says. That is existing behaviour, and this cleanup leaves it alone.

The explicit casts on findViewById are redundant. The project probably builds against an API level and support library where findViewById is generic and infers the target type. So I can drop the (Toolbar) and (TextView) casts in loadToolBar and the two (TextView) casts in initializeAboutDialog. The (ListPreference) cast on findPreference stays as it is. Whether findPreference is generic here depends on the preference library version, and this change does not need to find out. If the compile target turns out to be older than I expect, the cast removals are the one place that could break the build. So I should make sure the module still compiles.

In initializeAboutDialog, aboutDialog is set to null and then immediately assigned a new Dialog. The null assignment has no effect, since nothing reads the field in between, so I will remove it. The rest of the method stays as it is: the cancelable flag, the window layout, the hardcoded "Version: 2.0" text and the language-dependent description.

Nothing here should change what users see, so tests should pin down behaviour that already exists. Selecting a language should still return true from onPreferenceChange and set languagePreferenceChanged. Clicking about, share and feedback should each still fire its handler once. The preferences should still be found under the same key strings. A quick manual check that the toolbar title and the about dialog still render in both languages would cover the cast changes.